When a diagram shows only the last N move numbers, a stone that an exception note refers to, as in "4 at 1", can lose its number. The note then points at an unnumbered stone and is unreadable. That referenced stone should keep its number.

Right now the set of stones that keep their numbers is just the tail of `numbered`, the last `show` entries. Every other numbered item gets `setViewStoneNumber(false)` when `show > 0`. A point that is played again is listed twice, so it keeps its number when its later move falls in that tail. But an exception such as white playing at d4 on top of black's stone 1 produces the note "4 at 1". Stone 1 can fall outside the tail and lose its number, and then the note refers to nothing visible.

I'll make the keep list mutable by copying the sublist into an `ArrayList`. Then for each `BoardException` I add the board item at its first target's position, since that is the stone the note names. Adding to the `subList` view directly would write into `numbered` itself, so I copy it instead. Using `contains` means duplicates do no harm. The test replays B-W-B-W with the fourth move on the first point and checks that the exception text reads "4 at 1".